The helper classes used by the Radio43301 activity have inconsistent, hard-to-follow names. The broadcast receivers carry a literal dollar sign (Radio43301$AudioServiceReceiver and similar), which looks like compiler-generated inner-class naming and reads badly. The listeners, runnables and tasks have generic names like ClearFlagOnClick, ToastInfoFailure, ScrollToTask or CacheRefreshTask2, which say nothing about which activity owns them. The same kinds of names appear in the sibling radio activities. I want every helper named after its owning activity with a descriptive role, consistently across all the radio screens, with behaviour left unchanged.

Radio43301 is a SherlockListActivity that drives AudioService and listens for broadcasts through three receiver fields. Those fields are typed Radio43301$AudioServiceReceiver, Radio43301$PlaylistManagerReceiver and Radio43301$SetRingtoneReceiver. Alongside them it creates a group of small helpers, each passed `this`: ProgressUpdater for progressRunnable, CacheRefreshTask2 for infoLoadTask, ClearFlagOnClick and DismissFlagOnCancel on the track info dialog, CancelInfoOnCancel on the progress dialog, ScrollToTask posted to the scroll view, ToastInfoFailure and ErrorInfoTask posted to uiHandler, and MetadataInfoCallback passed to MetadataTask. The class comment also names the playlist receiver with the dollar form.

None of this is a runtime bug. The problem is naming. The dollar sign hints at a nested-class relationship that isn't really there, and it sits badly in Java source. The other names are generic and inconsistent. The trailing "2" in CacheRefreshTask2 is unclear, and names like ToastInfoFailure or ErrorInfoTask describe mechanism rather than purpose. The sibling activities (Radio43297, Radio43298, Radio43303) use yet another set of names for the same roles: DialogClickListener, DismissFlagClickListener, CacheSyncTask, CacheUpdateTask, CacheRefreshTaskAlt. A reader can't tell that these all do the same job.

My plan is to give each helper a name that starts with the owning activity and ends with a shared role name. That gives Radio43301AudioServiceReceiver, Radio43301CacheRefreshTask, Radio43301ProgressUpdater, Radio43301TrackInfoCloseListener, Radio43301TrackInfoCancelListener, Radio43301LoadingCancelListener and Radio43301ScrollRestorer. Where Radio43301 has a helper the others lack, I pick a name that says what it does: Radio43301TrackInfoErrorToast, Radio43301TrackInfoFallback and Radio43301MetadataListener. Another option would be to fold the helpers into real inner or anonymous classes, since each takes the activity. I prefer to keep them as separate top-level classes. That matches how they are already written, keeps constructor signatures unchanged, and keeps this a pure rename instead of a restructuring that could disturb how they reach package-private fields such as progressRunnable or serviceBound.

Each class declaration and its file must be renamed, and every use must follow. That includes the field types, the `new` expressions in registration and dialog creation, and the Javadoc mention of the playlist receiver. The same treatment goes to Radio43297, Radio43298, Radio43303 and probably other radio activities, so the role suffixes line up everywhere. Manifest entries, reflection or string references to the old class names may exist. None of these receivers seem manifest-registered, since they are created and registered in code, but I still need to search for the old names in XML and ProGuard configuration before I am sure.

A few edge cases need care. The receiver fields keep their existing null checks before registerReceiver, and the intent filter actions stay exactly as they are. Radio43301MetadataListener must still match whatever callback type MetadataTask expects. Renaming a top-level class with a `$` also changes its binary name, so anything that loads it by name would break silently.

The compiler is the main test, since a missed reference fails the build. Beyond that, a quick check should pin down behaviour. The receivers should still register on resume and react to TRACK_CHANGED and PLAYLIST_EXPANDED. The track info dialog's OK and cancel actions should still clear their flags. Cancelling the loading dialog should still stop the lookup. A null item should still post the error toast and log the analytics event.